When a specific reconnection Wi‑Fi is selected, the reconnect timer restarts with the full Wi‑Fi loss timeout each time the settings list refreshes, so the vibration alert comes late or never. The timer should resume from the time still remaining. Also, tapping a row should report the row's actual adapter position to the click listener.

In this adapter, when selectedReconnectionWiFiId is non-zero, wiFiLossTimeout is taken from settings.getWifiLossTimeout() in one branch and from edgeManager.getWifiLossTimeout() in the other. It is then passed to reconnectManager.startReconnectTimer if it is positive and shouldVibrateForWifi() is true. Because the full configured timeout is used each time, any restart of the timer drops the time already elapsed. I want both sources to supply the remaining time instead, through a getRemainingTime() on settings and on edgeManager. That method belongs in those classes because they track when the loss began. The existing check against 0L stays, so a countdown that has run out starts no timer. The branch where the id is 0 keeps using getReconnectIntervalMs(). Other code that calls getWifiLossTimeout() still needs a look to see whether it should also use the remaining time.

Separately, the click listener in onCreateViewHolder passes holder.g(), whose meaning is unclear. The listener should get holder.getAdapterPosition(), which follows the row after inserts and removals. A test should check two things. A timer restarted partway through uses the leftover time, not the full timeout. A click reports the correct position after the list changes.